The SDK's singletons use numbered accessor names: getInstance2 on TCUManager, getInstance3 on CkuManager, getInstance4 on SdkManager, and setContext3 and setContext2 for setup. The SDK's own error message already tells integrators to call setContext(Context) after getInstance(), but those methods do not exist under those names. The public entry points should use the plain getInstance and setContext names so the API matches its documentation and is predictable.

Each manager exposes its singleton under an unclear numbered name. SdkManager has getInstance4 and setContext3, TCUManager has getInstance2 and setContext2, and CkuManager has getInstance3. Yet SdkManager logs "You should call setContext(Context) after getInstance()", and its class comment names setContext3. So integrators who follow the message hit methods that are not there. The fix is to rename these accessors to getInstance and setContext. I would not add aliases beside the numbered versions: that would keep two names for the same thing, and the numbers carry no meaning worth keeping. Since no other method is renamed, behaviour stays identical. getInstance still lazily creates the instance, and setContext still keeps only the first non-null context's application context. The SdkManager Javadoc should then name setContext.

The rename touches every call site. In this view that means reportStat, the constructor's locale choice, the gift/open list lookup and the req_type "1" stat in GIFTView, plus AdDialog, CkuDialog and SdkManager's forwarding methods. Other callers in the project probably exist and still need a sweep, including any sample app or host code calling getInstance4 or setContext3. This is a breaking change for external integrators, so it should be noted in release notes. A test should compile against SdkManager.getInstance().setContext(ctx) and check that CkuManager.getInstance() and TCUManager.getInstance() each return the same instance on repeated calls.